Several members injectors, including the one for IrisView, wrap their providers through a helper called a.a.b_2.b, whose name gives no hint of its behaviour. The wrapping should use Dagger's standard lazy wrapper, so the injectors are readable and their on-first-use behaviour is plain to anyone maintaining them.

Today IrisViewMembersInjector throws on a null instance. Otherwise it sets bitmapSizer, photoLoader and analyticsTracker by passing each provider to a.a.b_2.b instead of calling get(). The name of that helper is unclear. Another injector's comment says each dependency is wrapped so it is only created on first use, so the fields are probably Dagger Lazy values. Dagger already offers dagger.internal.DoubleCheck.lazy(Provider) for exactly that, so I call it directly rather than keep an indirection nobody can read. I use the fully qualified name, as most sibling injectors do; BaseActivityMembersInjector imports DoubleCheck instead. I also update the field comment and leave the null check and its message as they are.

The same swap runs across the other injectors. I still need to search the whole project for any leftover references to a.a.b_2 or imports of it, so the helper can go. A test should inject with counting providers and check three things. No provider is called during injection. Calling get() twice on a field returns the same object and calls its provider once. A null instance still throws NullPointerException with "Cannot inject members into a null reference".